The Compose lambdas in the scan screen check their receiver parameters for null through an unclear helper, O5.k_2.f. It is hard to tell what that call does. The same check is written that way in several other content classes too. Each parameter null check should use the standard Kotlin runtime intrinsic instead, so that its purpose is obvious and consistent across the screens. Behaviour should stay the same.

In ScanCodeContent, two lambdas cast their receiver and then call O5.k_2.f with a parameter name. One receiver is the card scope, named "$this$Card". The other is the modifier named "padding". The first call sits just before the skip logic that tests the change flags against composer.F(). The call is probably a null check, given its argument shape and the receiver names, but nothing about the name says so. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name. That makes the intent plain and matches the other content classes, where I'm making the same swap. I'm not writing a local helper, because the intrinsic is the standard one and is already on the classpath.

I also need to add the Intrinsics import and keep the parameter name strings exactly as they are, so any failure message still names the same parameter. The flag checks and drawing paths stay untouched. I should still look at whether O5.k_2.f does anything beyond the null check before I rely on the swap. A test should confirm that a null receiver throws with the parameter name, and that a normal composition renders as it did before.